The seek position and percent-complete calculations in Decoder wrap filelength in explicit float casts that do nothing. This clutters the arithmetic and hides what actually drives the conversion. Tidy these expressions so they read plainly while giving exactly the same results.

Right after a seek, the decoder resets bytescomplete to seekToPos times filelength over 100.0f. getPercentComplete divides a float-cast bytescomplete by a float-cast filelength and scales by 100.0f. In both places the extra cast on filelength adds nothing. In the seek branch it is divided by the float literal 100.0f. In getPercentComplete the numerator is already a float. Java's binary numeric promotion turns filelength into a float on its own either way, probably whether it is an int, a long or already a float. So I drop only those casts and keep the cast on bytescomplete, since that is what stops the percentage from using integer division.

Results must not change. The comment's example, a seek to 25.0 on an 8,000,000-byte file, still gives 2,000,000. A filelength of 0 still yields NaN or Infinity, as the existing comment notes. I still need to check filelength's declared type. If it were ever a double, removing the cast would widen the arithmetic and could shift results slightly. A test should pin down the seek example and a mid-file percentage.